The identifying button's countdown runs one tick too long. It shows the full starting value first and only stops after 0 has been shown, so a count of N gives N+1 displayed values. The countdown should show exactly N values, ending on 0, with 0 still visible for one interval.

In the runnable, run() checks `timeCount < 0`, then calls setText(format(timeCount --)). The value is shown first and decremented afterwards. Starting from N, the button shows N, N-1, and so on down to 0, and stop() fires on the following tick once the count is -1. That is N+1 displays, one more than the configured length. I want to decrement first, using `-- timeCount`, so the first value shown is N-1. The stop condition then has to become `timeCount <= 0`, or the countdown would go on to show -1. With both changes, 0 is shown once and stays up for one timeInterval before stop() runs on the next tick.

There is an edge case. If start() sets the count to 0 or less, the new code stops at once and shows no number. The old code showed 0 first when the count was 0. I should check that callers never pass such values.

The field Javadoc and the inline comment in run() both describe the old order, so they need updating too. A test should start with a count of 3 and assert that the texts shown are format(2), format(1), format(0) in order, with stop() called on the fourth run.